Every report screen calls switchViewMode on its operation panel with the bare literals (short) 2 for the query-button popup and (short) 1 for the operation-mode switch. These magic numbers are easy to mistype and the comments have to explain them. I want the two modes referred to by meaningful names, used the same way in every report.

Right now GiftTotalReport's onClick passes (short) 2 to giftPorductTotalReportOper.switchViewMode and then calls show(). Its switchOperMode passes (short) 1, calls show(), and sets viewContainer to INVISIBLE. The same pattern repeats in CardChangeCountReport, CardStopReport, CardDegreeReport, CardDiscountReport, SeatTotalReport, OrderStatReport, DetailDailyReport, GiftReport, CancelProductReport, TotalDiscountReport and the credit report. I put the names on IViewReport, WIN_MODE for 2 and NAV_MODE for 1, because every one of these classes already implements that interface, so the constants are in reach without a new import. I did consider an enum, but that would change switchViewMode's signature in every oper class, and that is more churn than a naming fix needs.

The constants have to be typed short, or at least be assignable to whatever switchViewMode accepts. Their values have to stay 2 and 1 so behaviour doesn't change. The oper classes probably compare against these same literals internally, so I still need to check them. A test should confirm that the query button still opens the popup window mode and that switchOperMode still gives navigation mode with the container INVISIBLE.